The options on the JSON request builder are named for things they do not do. Turning "show progress" on actually switches redirect following. "Log enabled" actually controls encryption. "Body" actually sets the request key. "Use POST" and "use GET" actually switch debug mode. Because of this, the report client's documentation claims request logging is off when debug is really on. Each builder option should be named after the request setting it controls, so callers can see what they configure. The report client's current behaviour must stay the same, and its documentation must describe it correctly.

Right now the JsonRequest constructor copies each builder field into a request setting with a different meaning. showProgress feeds setFollowRedirects, logEnabled feeds setEncrypt, body feeds setKey, and postMode feeds setDebug. The public setters follow the field names, so setShowProgress, setLogEnabled, setBody, usePost and useGet all configure something other than what they say. The wiring itself is consistent. Only the names are wrong. Take the report client's chain of setLogEnabled(false) then usePost(): it really means encryption off and debug on. Its comment reads it literally, though, and says logging is off.

I could move the values to match the names instead, for example making usePost pick the HTTP method. That would change what the report client actually does, though, and none of the request settings the constructor calls is about choosing POST or GET. The constructor's targets are the real semantics, so I rename the builder to match them. The fields become followRedirects, encrypt, key and debug, with setters setFollowRedirects, setEncrypt and setKey. The usePost/useGet pair becomes enableDebug/disableDebug. The defaults stay as they are: false for both booleans, false for debug, an empty string for the key, a 3000 ms timeout and utf-8. setUrl and getCharset are untouched.

The report client has to move to setEncrypt(false).enableDebug(). That keeps the same effective configuration, and its class comment should now say answers are not encrypted and logging is on. Other callers of the old setter names will stop compiling, which is useful because it flags them. Each one still needs a look, so it can be rewritten by what it actually set and not by the old names. A test should build a request through the builder and assert that every option reaches its matching request setting. It should also check that the report client still ends up with encryption off and debug on.